The test Javadoc in the publish and order-list suites opens with internal work-item labels such as "Job 17:", "Job 18 rules:" and "Job 19 rule:". These numbers mean nothing to anyone reading the tests and will go stale as work is renumbered or finished. Each comment should start straight with the behaviour the test pins down: the publish form, paying by balance or Ping++, the ING tab, and the 我的发单 and 我的接单 lists. Test code and assertions stay as they are.

In PublishTest, every test's Javadoc starts with a job tag. publishFormHandsOrderToPay and publishFormChecks are marked Job 17. payByBalanceCreatesOrder, balanceWayNeedsEnoughBalance and pingppUnpaidAndSuccess are marked Job 18. The text after the tag already says what each test checks. For example: the fee goes to PayActivity in whole fen, the fee bounds are 1-100000 元, the balance comparison is in fen, the server's 6 means 账户余额不足, and Ping++ unpaid versus success. So the prefix adds nothing, and it ties the tests to a planning scheme that other readers don't share.

The fix is to drop the "Job N:", "Job N rules:" and "Job N rule:" lead-ins and capitalise the first word of what remains. I keep the rest of each sentence word for word, because the details in it, such as the fee in fen coming off the balance and MyfaActivity as the landing screen, are real documentation. I could reword the comments more thoroughly, but that risks changing their meaning, and the aim here is only to remove the labels.

OrderListsTest needs the same treatment for its Job 19, 20 and 21 comments, so the two suites read alike. Other test files probably carry the same prefixes too, and I should search the test sources for "Job " to catch them all. Nothing changes at runtime: test names, annotations and assertions stay the same. The only check is that the suites still compile and run as before, which means making sure each edit touches only comment text.